Callers across the app report ad statistics through names that the statistics class does not offer, such as recording a screen show, a third-party SDK image start, or a splash end. The records they mean already exist under other names, but callers cannot reach them, so those events go unrecorded. The class should answer to the names the callers use, each doing exactly what the matching existing record does. One event, an ad of a feed screen being on screen, has no counterpart yet. It should mark every open session of that position as shown and flush the position.

The class already covers the whole lifecycle of an ad statistic. Background ads go through sendBgStat and setBgShowType. Feed positions go through markShownAndSent, markShownAndDone, the markTypeThree/Five/Six/Eight/ElevenSent family, startImgRequest/endImgRequest, startThirdRequest/endThirdRequest, setImgRequestTypeTen and markThirdShowImgEnd, with flushStatsAsync pushing a position out. The splash has its own set: showSplashAd, showThirdSplashAd, showLocalSplash, reportNoSplashAd, reportAppOver, reportSplashThirdFailWithError, the splash image timing methods and reportNoSplashAdState. What is missing is the vocabulary the callers use. They probably speak in terms of endRecord, onPositionShow, recordThirdSdkImageStart, onSplashEnd and similar names, which this class does not define.

I don't want to rename the existing methods. Other code may already depend on them, and several caller names map onto the same record. Both selfAdShowFailed and recordIconLoadFailed mean markTypeFiveSent. Both onThirdAdLoadFailedWithCode and setThirdSplashFailReason mean reportSplashThirdFailWithError. So I add thin methods that each hand straight on to the record they name, with no logic of their own. That keeps one place where each statistic is actually written, and it makes the mapping easy to audit. The mapping has to be exact. The "Alt" and third-SDK show variants go to markShownAndDone, not markShownAndSent. Third-SDK image and icon starts go to setImgRequestTypeTen and their ends go to markThirdShowImgEnd, not to startThirdRequest/endThirdRequest. Self-ad and icon failures are type five, and third-SDK failures are type eight.

Callers also read a failed-material show type for background ads. I expose it as a field, endTypeFailed, holding typeThree, so they pass the same value setBgShowType already understands rather than a literal of their own.

Two callers need behaviour that doesn't exist as a single method yet. The first, recordScreenShow, fires when a feed screen's ad is on screen. It has to mark every open session of that position as shown. I take the session map from statMap for the position, put showStateKey to showStateShown on each session through putValue, and then call flushStatsAsync for the position. I iterate over a copy of the key set in a new ArrayList, because putValue writes into the same structure and I don't want to rely on it leaving the key set untouched mid-iteration. That copy is the reason for the new import. If the position has no entry, the loop is skipped, but I still flush so the call behaves the same either way. The second, recordSplashValid, marks the own splash as shown by putting showStateKey to showStateShown through putSplashValue. Unlike the show methods, it does not report anything yet.

The edge cases are few. A position with no sessions must not throw. A session that is already shown simply gets the same value again. The flush in recordScreenShow is asynchronous, so ordering relative to later writes is whatever flushStatsAsync already guarantees.

Nothing else in the class needs to change. The call sites elsewhere probably already use these names, but that still needs a look to confirm every name matches. A test should call each new method and check that the same state results as from calling the underlying record directly, paying attention to the type-five versus type-eight split and the markShownAndDone versus markShownAndSent split. It should also check that recordScreenShow marks every session of a position as shown, leaves other positions alone, and survives a position with no map.